Bitmap helpers can't say which Android bitmap config a pixel format code needs. Callers have to guess, so 16-bit RGB 565 sources may be drawn at the wrong depth. Each format code should map to a fitting config, and codes without a bit depth should be rejected clearly.

BitmapUtils already has helpers that turn bitmaps into byte arrays, but nothing maps a pixel format code to a Bitmap.Config. These codes pack bits per pixel into bits 8–15 and mark alpha with 0x40000. For example, 0x26200A is 32 bpp ARGB and 0x21006 is 16 bpp RGB 565. I read the depth by shifting and masking rather than keeping a table of known codes, so any code with a depth gets handled.

Only a 16 bpp code with neither the 0x40000 alpha bit nor the 0x100000 bit set maps to RGB_565. A 16 bpp format with alpha cannot be held in 565. Every other depth, including 8, 24 and 32, falls back to ARGB_8888, which can represent all of them. A depth of zero gets an IllegalArgumentException that names the code, instead of a silent default. Places that pick a config today probably need a look so they use this. Tests should cover 0x26200A → ARGB_8888, 0x21006 → RGB_565, 16 bpp with 0x40000 or with 0x100000 → ARGB_8888, and 0 → exception.